The friendship screen's tests barely cover the square and friends feeds. Nothing checks the per-row actions on a square topic: following and blocking its author, liking it once, and deleting your own post. The friends tab is also untested: it should list topics from followed users, the followers switch should start again from the first page after "load more", and both feeds should come back after switching tabs. The current way of finding a feed list also cannot tell a square page from a friends page at the same position. These flows need reliable coverage so regressions show up.

Today the test finds a feed by walking the decor view for PullToRefreshListViews. For each one it reads a "position" field off whatever refresh listener is attached, and keeps the shown list whose position matches. That works while only square pages exist. Once the friends pages are attached too, a square page and a friends page can both report position 0, and the helper cannot tell them apart. It also never resets its result between polls inside waitUntil, so a list found on an earlier pass can survive after it stops being shown. I want the lookup to take the page class, skip lists that are not shown or whose listener is not exactly that class, and clear the result at the start of each poll. The existing single-argument form should keep meaning "square page", so current tests stay as they are.

Finding lists by page class is only dependable if each page's nested pager is separate. SquareFragment2 and FriendFragment2 both inflate a ViewPager with the same R.id.viewPager. My guess is the fragment pager adapter uses that id when it looks up its pages, so two pagers sharing one id inside one activity can mix up each other's fragments. Giving each nested pager a generated id fixes that. Separately, FriendShipActivity should set its outer adapter in a posted runnable. Its pages hold pagers of their own, and adding them during a layout pass is what I want to avoid. These fixes belong in those classes, not in test workarounds.

To check a row I need a view bound to the current data. The rows on screen may be recycled or stale after an action, so the helper waits until the wrapped adapter holds a topic with the given content. Then it asks the ListView's adapter for a fresh view at that index plus one. I'm assuming the one extra slot is the pull-to-refresh header, so that offset needs a check against the actual header count. After each click the test binds the row again instead of reusing the old view, because the old view won't pick up the new "取消关注" label or like count.

The row tests cover these paths. Follow shows "关注成功", the store records the follow, and the button becomes "取消关注". Block adds the author to the blocks set. Like shows "操作成功", the count becomes "1", and the store records the like. A second like shows "你已经评价过了" and the count stays "1". Deleting your own topic needs tv_delete to be visible, the dialog's positive button to be clicked, and the "删除成功!" toast. After that the topic must be gone from both the adapter and the server store.

The friends tab needs three checks. First, with one followed user and one stranger, only the two followed topics appear, newest first, and the row shows the author's name. Second, after loading 10 topics and then pulling up to 12, switching the checkbox to followers must show exactly the single follower topic. If the page counter carried over from the earlier load, the first page would be skipped or the list would come back empty. Third, switching tabs square, friend, square, friend must repopulate each feed every time. It must also leave tab_friend selected while the friends tab is active.

I'll also add a small test for FriendShipActivity itself. It looks up shown lists by listener class through the mOnRefreshListener2 field. It checks that square is checked at start, that the friend tab moves the outer pager to item 1 and shows the followed topic, and that btn_add starts PublishTopicActivity. That test covers the posted adapter change directly.